In the album screen, the activity's boolean flag that tracks whether the user is in multi-select mode is named `itemsSelected`. The name reads like a count or a collection rather than a yes/no state, and it sits right beside `selectedImages`, which makes the click-handling code confusing. Rename the flag to something that plainly says "a selection is active". Behaviour must not change.

The click listener reads and writes the activity's `itemsSelected` flag. A long click sets it to true. A normal click checks it to decide whether to toggle selection instead of opening the item. Both paths reset it to false, next to `exitSelectionMode()`, once `selectedImages` becomes empty. The flag only means "selection mode is on", but `itemsSelected` is easy to mistake for the selected set itself, so I want to rename the field to `hasSelection`. I could instead derive the state from `!selectedImages.isEmpty()` and drop the field. That would change when the state flips, though, because the field is set before anything is added on a long click. So I'm keeping the field and only renaming it.

Every use in this listener changes: the log line, the branch test in `onItemClick`, the assignment in `onItemLongClick`, and both resets. The field declaration in `AlbumActivity` has to change too, along with any other readers, probably the back-press handling or the menu code. Those still need a search before the build compiles. There is no logic change, so the existing behaviour is what a test should pin down. A long click enters selection mode. A later click toggles selection. Deselecting the last item exits the mode and clears the flag.